The Parcelable wrappers for our models (Survey, Quiz, Draw, Questions and others) reach private fields through a helper that lives in a package called `unnamed`, apart from the Parceler runtime they otherwise use. That helper is an extra piece we have to keep, and its API is split and inconsistent, with different generic type tokens in different wrappers. The wrappers should rely only on the Parceler runtime's own field access. Nothing else should change: every model must parcel and unparcel exactly as it does now, with the same field order and the same null markers.

Right now `Survey$$Parcelable` writes each private field of a `Survey` by calling `ParcelFieldAccessor.getField(type, Survey.class, survey, name)`. It reads them back with `ParcelFieldAccessor.setField(Survey.class, survey, name, value)`. The `options` list is different: it goes through `getGenericField` with a `ParcelFieldAccessor.GenericType<List<SurveyOption>>` token. Every other collaborator in these wrappers comes from `org.parceler`, including `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. Only this accessor comes from `unnamed`.

The accessor's API has also drifted. `Quiz$$Parcelable` passes a `ListTypeToken` for its generic lists where Survey passes a `GenericType`. So the same job uses two token types, depending on the file.

My plan is to switch every call site to `org.parceler.InjectionUtil`. It probably already sits in the Parceler runtime next to `IdentityCollection`. It uses the same argument order as the current helper: type or token, declaring class, target, field name for reads, and class, target, name, value for writes. Generic fields use the same `getField` name with an `InjectionUtil.GenericType<...>` token, so the `getGenericField` spelling and the `ListTypeToken` variant both go away.

I weighed two alternatives. One is to keep and tidy the local accessor, but that keeps a private copy of something the library already provides. The other is to open up the model fields for direct access, but the `Questions` wrapper's own doc comment says the accessor is used because the fields are private. Changing visibility across all the models is a much bigger change than swapping the helper.

The wire format must not move at all. In Survey, the fields stay in their current order, from surveyType through totalVotes, then options, then id, colorCodeLight and selectMultipleOptions. A null `options` list still writes -1, and a non-null one writes its size followed by each option through `SurveyOption$$Parcelable.write` with the shared `identityCache`. On read, a negative length still gives a null list, and `selectMultipleOptions` is still true only when the int equals 1.

The primitive lookups need care. `getField(long.class, ...)`, `getField(int.class, ...)` and `getField(boolean.class, ...)` feed straight into `writeLong`, `writeInt` and the ternary. So `InjectionUtil.getField` has to be generic over the class token, the same way the current helper evidently is, or those lines will not compile. Quiz uses `Integer.TYPE` with `.intValue()`, and Questions casts the result, so both forms have to keep working. `setField` receives autoboxed primitives and must assign them into primitive fields. I still need to check that the runtime version unwraps them the same way.

The same swap goes into every wrapper that imports `unnamed.ParcelFieldAccessor`. That covers Quiz, Draw and Questions, whose doc comment should name the new helper, plus the rest. Once nothing refers to the old class, it can probably be deleted, but I will search the whole project first.

Tests should round-trip a Survey through a Parcel and compare every field. They need cases with `options` null, `options` empty (to show it comes back empty rather than null), and two options that reference the same SurveyOption instance (to show identity is kept). `selectMultipleOptions` should be checked both true and false. A similar round-trip for Draw with null and non-null Integer and Boolean fields would cover the marker paths, so any change in the accessor's behaviour shows up as a failing test.